The prayer wheel code is hard to read because its names say nothing about what they do. The shared button gate in the lottery view is called isbt. The controller's timer state lives in tag and num. The view interface has methods named EndBtnTrueState, EndBtnFalseState, ShowConversToast, ShowUpToast and setConVersResult, and some locals are called Lev and re. Please give these descriptive names that follow Java conventions across the view, its interface, the controller and the welfare test. Behaviour must stay exactly the same. The goal is that the next person to touch the wheel can follow it.

The wheel's logic sits behind names that hide its intent. LotteryView keeps a public static boolean isbt, which the begin and stop buttons check first. A click closes it and sets onClickTime to the current server time plus one. onTimeTick reopens it once the server time reaches onClickTime. In the controller, tag keeps MyThread looping and num counts its one-second sleeps. On the first tick MyThread posts to the handler, which re-enables the stop button. On the second tick it clears tag and resets num. The interface methods are capitalised like types, and setConVersResult has odd casing. I want each name to state its role: buttonsOpen for the gate, timerRunning and ticks for the thread state. For the methods: enableEndBtn and disableEndBtn, showConversionDialog and showUpgradeDialog (they call confirm, which asks for confirmation, rather than showing a toast), and setConversionResult.

This is a pure rename, so I will not touch any logic. I will rename the fields and methods directly and not leave deprecated aliases behind. The interface has one implementation I know of, LotteryView, so an alias would only keep the old names alive. It would also invite mixed use of two names for the same static gate.

The gate is static and public, so it is referenced outside LotteryView. The controller reads and writes it in both the begin and stop click handlers. DailyWelfareTest resets it in its @Before so each test starts with the gate open. All of these must move together, along with the class doc on LotteryView that explains the gate. I will also update the comments in the controller that mention isbt, tag, num and setConVersResult, so the prose matches the code. Other callers of ILotteryView or of LotteryView.isbt may exist elsewhere in the project, so I still need to search for them before I finish. Any I miss will fail to compile rather than misbehave, which makes them easy to catch.

Inside the controller, the locals Lev and re become level and result. The begin handler keeps its structure: it checks the view's getLotteryTime, not the controller's lotteryTime field. The stop handler still clears the thread flag and resets the counter before it stops the animation. The conversion click keeps its two separate checks, level below 106 and level at least 106, plus the game-step check against 16000. The 13400 reply still calls setConversionResult before setUpResult. The 3401 result still stores index, rewardNum and isCritical before it tests the status.

Some nearby things I leave alone. The Chinese inline comments stay. ConversTag, the handler and MyThread keep their names, since none of them is confusing enough to be worth the churn here. Renaming MyThread would be nice, but it is not part of this clean-up. The string resources and protocol numbers are untouched.

No new test is needed, because behaviour does not change. The existing welfare test has to compile against the new static name and must still start every case with the gate open. If it exercises the spin, stop, convert and upgrade paths, it already pins down the following: the stop button is disabled on a spin and re-enabled by the handler, and a second click while the gate is closed only toasts. Those checks passing unchanged is the evidence I want that the rename changed nothing but names.